A contract has no way to take in the active products its customers already use but that none of its contract products cover. Users want to add those products to the contract, linked to the customers' product lines, so the contract reflects what customers actually have.

Today IPDContractProductPLPC creates, stores and loads links between contract products and customers' product list lines, and removes them per contract product and per contract and customer. Nothing in the data access layer can say which of a contract's customers' active product lines have no covering contract product. A new business process that adds such products to the contract needs that list first, and it should come from one query in the delegate that already owns the CONTRACTPRODUCTPLPC table, not from loading every line and filtering in Java.

I'm declaring getNonContractProducts(long contractID) on the interface. It returns a List of DTOContractProductPLPC, and the delegate implements it. "Active" and "covered" need care. Lines of customers whose contract-customer link isn't active, and lines already covered by a contract product of this contract, should probably be excluded. A test should pin down a covered line, an uncovered active line and an inactive customer's line.